The encoder classes in the genai summarization and prompt packages depend on types whose names are unclear (ac5, bc5, rn2, FieldSink, FieldKey). This makes it hard to tell what contract they implement. They should build against the real Firebase encoder API, so the code reads plainly and links against the library the rest of the project uses. Behaviour must not change.

Today zzri implements ac5. Its three static descriptors for inputType, outputType and language are built with rn2.a and wrapped by xz8.a with tags 1, 2 and 3. encode casts its output to bc5 before calling add with message.zzb(), zzc() and zza(). The names give no hint that these are the Firebase encoders ObjectEncoder, ObjectEncoderContext and FieldDescriptor. Sibling encoders such as zzrd, zzrl, zzqx and zzakm use the same shapes, so I am moving them all together and not leaving a mix. I will import com.google.firebase.encoders.FieldDescriptor, ObjectEncoder and ObjectEncoderContext, and point the interface, the cast and the descriptor builder at them.

I am keeping xz8 as it is. It still takes the tag number and the builder, so I keep the call shape and only change what it receives: FieldDescriptor.builder where rn2.a was. I still need to check that xz8.a and xz8.g accept a FieldDescriptor.Builder, and that they now resolve from this package without the old unnamed import. The tag numbers and the order of the add calls must stay exactly as they are. A test should encode a zzyl and check that inputType, outputType and language come out under tags 1, 2 and 3.